The per-player score fields on the RalveTor screen are named `shots1` and `shots2`. They actually count round wins, which the field's own comment says as well. The name makes readers think they track shots fired, both in the screen and in its tests. Please rename them so that the name says they hold round wins, with no change in behaviour.

Right now `RalveTorScreen` declares `public int shots1, shots2`. The Javadoc says these count round wins, are incremented in `endTurn` and are never reset by `resetRound`. The Korean trailing comment also calls them the per-player score, meaning round wins. In the scoring path, after `resetting` is set, the code pre-increments either `shots1` or `shots2` depending on `scorer` and passes the result to `updateScoreLabel`. So the value is a win tally, and "shots" misleads anyone reading the code or the tests. The fix is a plain rename to `wins1`/`wins2`. The comments already describe wins correctly and can stay as they are.

The fields are public and the tests read them directly, so `RalveTorScreenTest` has to change along with the screen. Its assertions after a sling scores, after the round resets, and while crossings are ignored during a scored round all need to use the new names. The expected values stay the same. Those tests already pin down the behaviour that matters: one player's count goes up, the other's does not, the label reads "1", the count survives the reset, and it does not move while `resetting` is set. I also still need to search the project for any other reader of `shots1`/`shots2` so that nothing keeps using the old names.